The attacker code is hard to follow because several names say the opposite of what the code does. The static helper called removeUnit removes nothing; it attaches the partner sprite so the pair moves together. The shielded flag marks the boss's enraged phase. delayTimer holds a random x-like value, not a delay, and initDelay only rolls it. The projectile class is called Grenade but is used as a plain shot. Every name should describe its real role so the boss and enemy logic can be read and changed safely. Behaviour must stay exactly the same.

Today move and retreat shift the sprite and then call removeUnit. That helper looks up the partner node in GameScene.getEnemySprites() by sprite.name and calls attachTo on it, so the name is simply wrong. In GameScene, the boss's type‑1 branch sets state.shielded once hp drops to 40% of max. That starts VS mode, sends the car away and switches to the sweep loop, which is an enrage and not a shield. initDelay rolls GameScene.randomInt(500) + 1 into delayTimer only while it is 0. The range and the name suggest it is really an x target, though I still need to check how callers use it. The shoot phase compares shootTimer against a bare 10000.

I plan to rename rather than restructure, because the logic works and the confusion is only in the vocabulary. removeUnit becomes attachPartner, shielded becomes enraged, and delayTimer/initDelay become targetX/rollTargetX. The 10000 literal becomes a named tick limit, which must stay 10000 so the existing comment still holds: 50 per call, and the 200th call ends the phase without attacking. Grenade becomes Shot, and that rename carries through GameScene's turretShot field, the shots list, the ItemPickupListener field and constructor, and HealthBarManager's flashHit call. I also drop the (Node) casts on getEnemySprites().get(...) lookups. That is only valid if the map's value type already gives back a Node, so I need to confirm its declared type before removing the casts everywhere. HealthBarManager's list and list2 parameters get descriptive names in the same pass.

These fields and methods are public, so every reference in other classes has to be updated in the same change or the build breaks. I will search the whole project for shielded, delayTimer, initDelay, removeUnit and Grenade, including files I don't usually touch. Comments that mention "grenade" should be updated too, so the wording stays consistent.

Since nothing should behave differently, tests should pin down the current behaviour. The type‑1 boss should enrage exactly once at or below 40% hp. The partner sprite should follow the boss after each move and retreat step. shootTimer should reset and cycleCount should advance on the 200th call. rollTargetX should keep a nonzero value and give a result between 1 and 500 when the value is 0.